When MainActivity starts the trip screen, the intent is meant to open in a new task, and in a further task even if one already exists. It doesn't do that today. The second flag call wipes out the first, so FLAG_ACTIVITY_NEW_TASK is lost and only FLAG_ACTIVITY_MULTIPLE_TASK stays on the intent. Both flags need to be set.

The intent is built with the trip-id, trip-type and group-id extras. Then setFlags is called twice, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_MULTIPLE_TASK. setFlags replaces the whole flag set, which the existing comment even says. So the intent ends up carrying only MULTIPLE_TASK. That flag has no effect unless NEW_TASK is also set, so the launch does not behave the way the code means it to.

I'll keep the first setFlags call, so the intent still starts from a known flag set. I'll change the second call to addFlags, which ORs FLAG_ACTIVITY_MULTIPLE_TASK in next to NEW_TASK. Another option is a single setFlags call with both flags OR'd together. It works too, but addFlags keeps the code as it is and reads as "and also". The old comment about flags being replaced becomes wrong, so I'll replace it with one that states the goal: a new task, and another even when one exists. The extras and the preference writes that follow stay the same. A test should check that the launched intent's getFlags() has both bits set.